After logging out, the settings screen triggers its back navigation directly inside composition. That navigation can run again each time the screen recomposes while it is in the logged-out state. The screen should navigate back exactly once after logout succeeds, with no repeated or unstable navigation calls.

Right now the `when` over `settingsState` calls `goBack()` directly in the `loggedOut` branch. That is a side effect in the composable body, so any recomposition while `loggedOut` is true runs it again. Recomposition can come from state collected via `collectAsStateWithLifecycle` or from the transition itself, and each pass can pop the back stack a second time or fire navigation mid-frame. The comment says `loggedOut` is checked before username so the screen leaves through LocalBackAction. That ordering stays as it is. Only the way the call is issued needs to change.

I'll wrap the call in a `LaunchedEffect` keyed on `Unit`. It then runs once when the branch enters composition and does not re-run on recomposition. A keyed or `SideEffect` alternative would either re-fire or still run on every commit. If `loggedOut` flips false and back to true, the effect starts again, and that is acceptable. A test should check that the back action is invoked exactly once after logout, even across recompositions.